Tapping an event in the calendar's footnote list should open the event detail screen. Today the item is force-cast to Parcelable when it is put into the intent, which probably fails at runtime if the event model isn't Parcelable. Passing the selected event should not depend on that cast.

In `CalenderFragment`, the `onItemClick` listener on `mFootnoteAdapter` builds an intent for `EventDetailActivity` and adds `mAlSelactedEventList.get(position)` under "data" with an explicit `(Parcelable)` cast. A comment in `OfferActivity` states the underlying problem: such a cast requires every element to actually be Parcelable. If the model is not, the cast compiles but probably throws a `ClassCastException` on tap. I'll drop the cast and the now-unused `android.os.Parcelable` import. That lets `putExtra` pick its overload from the element's declared type. `PostsFragment`, `NearByPlaceFragment` and `OfferActivity` need the same treatment.

Two things still need a look. First, if the element type implements both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile. Second, `EventDetailActivity` has to read "data" with the getter that matches the chosen overload. A test should tap a footnote item and check that the detail screen receives an equivalent event without crashing.